We have no test for how a service VM's high-CPU health event behaves when one threshold message reports several metrics and only some of them are breached. The worry is that a non-breached secondary metric, such as memory under its limit, could stop the event from opening. That would hide a real CPU problem on the service VM. I want a regression test in EventProgramsTest. It should send an OPEN threshold message where CPU is over its threshold and memory is under it, and then confirm that the canonical ServiceVMHighCPUUsageEvent exists for that VM.

A ThresholdExceededEventMessage carries an anchor entity model key, an event object type, an action and a list of metrics. Each metric has a name, a threshold, an observed value, a breached flag and an anchor flag. ThresholdExceededEventMessageProcessor turns these messages into events keyed by the anchor entity and the event type. What I can't yet point to is a test that covers a message mixing a breached anchor metric with a non-breached companion. If the processor or the event program ever judged the event by every metric, or by the last one it read, then a healthy memory reading next to a hot CPU could leave the event unopened. That is the case I want covered.

I'll write this as an end-to-end test through the routed processor, the same way the surrounding tests use store, run, inputs and routed. A unit test on the processor alone would miss the routing and persistence path. The test first stores a VirtualMachineData under a new customer id (4101) and gives it a name. It also adds a role Reference that points to a VM-typed model key (id 99), which is probably what marks the VM as a service VM. I'll capture its model key through a one-element array, because the lambda passed to store can't assign a local variable directly.

Next the test builds a single message with action OPEN and type ServiceVMHighCPUUsageEvent. It has two metrics. "cpu.usage.rate.average.percent" has threshold 85, observed 97, breached true and anchor true. "mem.usage.absolute.average.percent" has threshold 85, observed 40, breached false and anchor false. The message is wrapped in a SelfDescribingMessageDO with type "ThresholdExceededEventMessage", a source id, the current clock time and a hash key, and then routed to the processor under that same type name. The order matters: the non-breached metric comes last, so "last metric wins" logic would fail this test.

For the check, the test reads the canonical object keyed "Event_" + the VM key + "_ServiceVMHighCPUUsageEvent" with type ServiceVMHighCPUUsageEvent from a session at Long.MAX_VALUE - 1, which probably means the latest state. It then asserts the result is not null. That needs a new static import of assertNotNull, plus imports for the processor, Reference and ThresholdExceededEventMessage. I still need to confirm that this key format is really the one the event program uses, since the assertion depends on it.

The test deliberately asserts only that the event is present. It doesn't check event fields or what happens on a later CLOSE message, because I'd rather not pin down behaviour I haven't looked at. A follow-up test could send a second message where CPU drops below its threshold and check that the event closes. For now the invariant is this: a breached anchor metric opens the event no matter what the other metrics in the same message say.